The language selection setup in LanguageFragment uses meaningless names. The selection callback takes p1 and p2, and the handler instance is called yvar. Readers can't tell what the adapter passes in. Rename these so the code reads clearly, with no change in behaviour.

Inside the language fragment, a local LanguageSelectionHandler class overrides invoke(Object p1, Object p2). It casts p1 to a Number in a temporary p1num and passes p1num.intValue() and (Boolean) p2 to onLanguageSelected. The existing comment already says the adapter passes (position, isSelected). The parameter names should therefore say that directly, so I rename them to position and isSelected and inline the single-use cast into the call. The instance handed to StringListAdapter is named yvar, which says nothing, so I rename it to selectionHandler.

I'm keeping the handler as a local class and leaving the casts as they are. Changing the signature or the adapter's callback type would go beyond a naming cleanup, and StringListAdapter probably still expects this generic invoke shape. The casts, their order and the arguments to onLanguageSelected and the adapter all stay the same, so there is no behavioural edge case. Similar naming cleanups are happening in WebViewFragment and HelpFragment. A test only needs to confirm that selecting a language still reaches onLanguageSelected with the right position and selection flag.